When downloading a message attachment fails partway, the broker still marks the message as having a local copy. The broken "<MessageId>.html" file then gets treated as a valid download. We want a failed copy to leave the message without a local URI, so the app never points at a half-written body. The end of the sync must still be tracked correctly, so a failed download cannot leave the sync stuck unfinished.

Right now `saveAttachmentFromResponse` streams the response body into "<MessageId>.html". It catches every `IOException`, both the inner one around the copy and the outer one. Each is logged through `ZapperLog.e` and then swallowed. Execution therefore always reaches the line that sets `message.MessageAttachmentLocalUri = "file://" + fileName`, even after a partial or failed write, and the doc comment says so openly. The fix is to rethrow after logging in both catch blocks. The method already declares `throws IOException`, so its signature does not change and the local URI assignment is skipped on failure. I'm keeping the logging and rethrowing the same exception rather than wrapping it, so callers see the real cause.

Rethrowing has a knock-on effect in the job-completion method that calls this path. That method builds a `URL` from `message.Detail` and broadcasts `NEW_MESSAGE_ATTACHMENT_RECEIVED` on success. After that, it releases one tracked entry per finished job. When the last entry is released it resets tracking and posts `SyncMessagesFinished` on the event bus. With an exception escaping, that release would be skipped, and the sync would probably never be reported finished. So I'll wrap the download-and-broadcast section in try and move the release logic into finally. The exception still propagates, but the counter always advances. The same guard also covers a `MalformedURLException` from `new URL`.

Tests should pin down three things. First, an IO failure during the copy leaves `MessageAttachmentLocalUri` unset. Second, no attachment-received broadcast is sent in that case. Third, `SyncMessagesFinished` is still posted when the failing job is the last tracked one. I still need to check how callers handle the propagated exception.